When I book a table from the times grid, the reservation is stored without the time period that the chosen start time belongs to. It only carries the start hour. A booked reservation should record the TimePeriodId of the tapped time on that weekday, the same way the reservations list already passes the period along.

Right now TableTimesAdapter renders each row of gettime_list from only the TimeStart key, and it throws if that key is missing. The activity builds the time maps from parsed XML but keeps only TimeStart, so when a cell is tapped it can read nothing but R.id.time. The period id is dropped at parse time. Nothing downstream can recover it without re-querying by hour and weekday, and that is fragile. So I carry TimePeriodId in each map and bind it into a hidden timeperiodid view in the row layout. The click handler then reads it straight from the tapped view, just as it reads the start time.

The adapter has to set that view too, and the SimpleAdapter's from/to arrays need the new key. If a map lacks TimePeriodId, setText gets null, which a TextView probably shows as empty. The layout needs the new view, and every intent that carries FromHour should also carry TimePeriodId. The test should book a time launched from home and assert that the stored TimePeriodId matches the period for that FromHour on the booked date's weekday.